Deleting an image still leaves it visible in the device gallery, because the delete path only triggers a media scan of a path that no longer exists. The gallery should drop deleted images, and newly saved images should still show up. Gallery updates should go through the application object so they are handled in one place.

Today `AppUtils.refreshGallery` calls `MediaScannerConnection.scanFile` on the application context with the file's absolute path. `deleteImage` reuses that same call once `file.delete()` succeeds, so it asks the scanner to scan a file that is already gone. That is probably why stale entries stay in the gallery. Adding and removing are different operations, so I am splitting them. Saving still means "scan this new file", but deleting needs an explicit removal from the media store.

Rather than grow more media-store code in this static utility, I'm routing both cases through `MyApplication`. A small private `application(context)` helper casts `context.getApplicationContext()` to it. `refreshGallery` delegates to the application's `refreshGallery(file)`, and `deleteImage` calls `removeFromGallery(file)` only when the delete returns true. The `MediaScannerConnection` import goes away here, and `MyApplication` still needs those two methods written. The cast assumes the manifest declares `MyApplication`, which holds under Robolectric too. A test should confirm that the application starts cleanly. It should also check that a deleted file no longer resolves in the media store.